In the JSON response converter, the two places that put the parsed `data` object into the response wrap the parse result in a redundant `(Object)` cast. The clutter makes these lines harder to read. The casts should go, and behaviour must not change.

When `data` is not a list, the converter parses the JSON object against either the raw class of `parameterizedType` or the given `cls`, using `parserConfig`, `featureFlags` and the features or `EMPTY_FEATURES`. It then passes the result to `httpResponse.setData`. In both spots the result is cast to `(Object)` first. The cast adds nothing: any reference already widens to `Object`, and `JSON.parseObject` returns a reference type.

I will drop the cast in both places and leave the guard conditions and arguments as they are. One thing needs checking first. The cast could matter if `setData` is overloaded, or if its parameter is generic and the cast pins the inference. It is probably a single setter, but I will look at `setData`'s signature and confirm the file still compiles with the same overload chosen. No test should see any change. The existing converter tests, for both the parameterized-type path and the class path, should still show `data` populated with the parsed object.